The account UI strings have a label for the account ("账号"/"帳號") but none for the password. New account views need a "password" label in both simplified and traditional Chinese, matching the existing account and nickname labels, so the row reads correctly in either language.

UiStrings keeps every user-facing label as a public static String. Each label is declared once and assigned in two locale blocks: one sets simplified Chinese (accountText = "账号") and one sets traditional Chinese (accountText = "帳號"). There is no password label yet. Any view that wants one would have to hardcode the text, which skips the locale switch. So I will add passwordText next to accountText, with "密码" in the simplified block and "密碼" in the traditional block, and declare it with a trailing comment like its neighbours.

The main risk is assigning it in one block and not the other. The field would then be null in that locale and show as empty or "null". A check should confirm that passwordText is non-null and correct after each locale initialises. The views that use the label still need a look to make sure they read it from UiStrings.